The native ad manager works, but much of its code is hard to read because of meaningless local and parameter names. The loaded-ad handler calls its manager argument `whom`. The revenue reporter calls the ad source name `dataReport`, and it stores a network name in a variable called `adUnitId`. Builder results are just `build`, `build2` and `build3`, and there are counters and placements with stray `2` suffixes. The names should say what each value is, and the doc comments should match the parameters. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the ad and analytics code.

Today `onNativeAdLoaded` takes the owning `NativeAdManager` as `whom`. It destroys any previous `nativeAd`, stores the new one, sets `state` to `AdState.LOADED`, and registers an `OnPaidEventListener` that forwards to `reportAdRevenue`. `reportAdRevenue` takes the source name as `dataReport`, falls back to a default when it is null, and sends a measure event. It then builds an `AdjustAdRevenue` from `valueMicros / 1000000.0` and the currency code. For the network it uses `loadedAdapterResponseInfo?.adSourceName`, held in a local named `adUnitId`. That name is plainly wrong: the value is a network or source name, not a unit ID, and it goes into `setAdRevenueNetwork`. The KDoc also documents `dataReport`, which tells a reader nothing.

Nothing here is a functional bug. The problem is readability, and a misleading name like `adUnitId` invites the next person to treat the value as a unit ID. So I am only renaming, and each new name matches the role the value already plays. `whom` becomes `manager`. `dataReport` becomes `adSourceName`, the same name the caller already uses for what it passes in, and I update the `@param` line to match. The revenue local becomes `adNetwork`, which lines up with the third parameter of `AnalyticsHelper.trackMeasureEvent`; that parameter is being renamed to `adNetwork` in the same sweep. In the load path, `counter2` becomes `counter` and `defaultPlacement2` becomes `defaultPlacement`; as far as I can tell there is no first `counter` or `defaultPlacement` in scope that the suffix would be avoiding. The lambda parameter `nativeAd1` becomes `loadedAd`. The three builder results become `videoOptions`, `nativeAdOptions` and `adLoader`.

I considered doing more while I am here, such as pulling the AdLoader setup into a helper or tidying the `unitId?.trim()!!` pattern. I am leaving those alone. Mixing structural edits into a pure rename makes it much harder to confirm that nothing changed in behaviour. Keeping this strictly to names means every call, argument order and literal stays the same, including the `setAdChoicesPlacement(4)` value, the muted-start video option, and the round-robin step `counter % nativeIdList.size` followed by `putInt(counter + 1, ...)`.

The edge case I need to check is named-argument calls. `onNativeAdLoaded` and `reportAdRevenue` are public and `@JvmStatic`. Java callers and Kotlin callers that pass arguments by position are unaffected. Any Kotlin call site that writes `whom =` or `dataReport =` would stop compiling, so I still need to search the project for those. The parameter renames also mean the listener lambda must pass `manager`, not the old name, into `reportAdRevenue`. The `instance` parameter of `reportAdRevenue` keeps its name and its doc line.

Other files are moving in step. `NativeAdHostActivity` now calls its stored mode `placement`. `AnalyticsHelper.trackMeasureEvent` and `trackValueEvent` get descriptive parameter names. `AdSlotManager.playAd` becomes `trackAdEvent`, and that one is an actual function rename. The IronSource adapter's `secret` becomes `appKey`. Callers of those entry points need a look, particularly for `playAd`, which no longer exists under that name.

For tests, the goal is to pin down that the behaviour is unchanged. With a fake `NativeAd`, loading a second ad should destroy the first and leave the manager `LOADED`. A paid event should produce an Adjust revenue of `valueMicros / 1000000.0` in the reported currency, with the network taken from the loaded adapter's `adSourceName`. A null source name should fall back to the default in the measure event. Successive loads should rotate through `nativeIdList` by the stored counter and increment it by one each time.